The publish page's content section needs a description area: a cover view, a content text, an edit action and a tips line. Today the binding for this include does not expose any of those views, so code working on the content section cannot reach them by id. The binding should hand out references to these four views through the shared parent binding. Then the edit page can show and update the description area like the rest of the section.

Right now AddGroupShareBinding registers ids 9 to 11 in sViewsWithIds and calls mapBindings with 12 slots: the root at 0, the bound views at 1 to 8, and the id-only views at 9 to 11. The layout now contains descCoverView, descContentTv, descEditTv and descTipsTv. They are not registered, so mapBindings never finds them and nothing passes them to a field. ModelLayoutContentBinding is the parent that ModelPublishBinding calls on this include, and it is gaining public final fields for these four views. PreviewBindingBase's constructor is gaining matching parameters that it forwards upward. So this subclass has to supply the views or it will not compile against the new constructor.

I register the four ids at slots 12 to 15, raise the slot count to 16, and pass bindings[12] to bindings[15] into the super call in the order PreviewBindingBase declares them. That order is the cover as a plain View, then content, edit and tips as AppCompatTextView. The slot indices have to stay below the count passed to mapBindings, or the array lookup goes out of range. The casts must match the widget types in the layout. I could look the views up with findViewById in the parent instead, but that would split the mapping logic from the other views. The sibling bindings are being extended the same way, so I keep to that pattern. The stale "12 slots" comment should probably be updated as well. A test should inflate the layout and check that each of the four fields is non-null and is the view with the matching id.